In the profile screen, each button that opens a related catalog form (users, Ejecutivos, Puestos, Áreas, Sucursales, Posiciones, Grupos de Trabajo) quietly does nothing when opening the form throws an exception. The user sees no reaction and nothing is written anywhere, so support cannot tell why a form failed to appear. We want every such failure recorded with the exception and a message naming which form could not be opened. The existing behaviour of aborting the action should stay as it is.

ProfileForm has several action handlers, one per related form. Each wraps the opening of its form in a try block with a catch on Exception whose only statement is return, followed by a finally block. Any exception, from building the form to loading its data, is thrown away. The handler returns early, and the only trace left is whatever the finally block does. This is why failures are invisible: the exception object ex is caught but never used.

The smallest change that keeps behaviour intact is to log the exception in each of these seven catch blocks before the existing return. I'll use java.util.logging, since it needs no new dependency, and get the logger from ProfileForm.class.getName(). Each call logs at Level.SEVERE and passes ex so the stack trace is kept. Each message names the form involved: users, Ejecutivos, Puestos, Áreas, Sucursales, Posiciones or Grupos de Trabajo. That way one log line tells us which button failed. I could also show a dialog to the user, but that changes what the UI does and is a separate decision. A shared static logger field would remove the repeated getLogger calls, but calling getLogger inline keeps each edit local to its catch block and adds no new member. The two imports, Level and Logger, go next to the existing java.awt ones.

Because return stays, the finally blocks still run exactly as they do now, and control flow is unchanged. The Áreas message has an accented character, so the source file's encoding probably needs a check to make sure it compiles the same way everywhere. To test this, I would force one of the form constructors to throw, click its button, and check two things: a SEVERE record with the matching message and the original exception is emitted, and no form is shown.